ShowLoginFragment, the callback that swaps the email verification screen for LoginFragment, is written against opaque names: it extends `g`, implements `b.c.a.a_2`, calls `c(...)` with a `me.yokeyword.a.c_2` cast, and returns `b.g.a`. Nobody can tell what it does without guesswork. It should use the real Kotlin function, Fragmentation library and Unit names. Its behaviour must stay the same.

Today the class extends `g` and implements `b.c.a.a_2`. Its `a()` calls `showFragment()`, which passes a new LoginFragment through `emailFragment.c(...)`, and then returns `b.g.a`. The comment calls `b.g.a` a shared singleton. Its role shows that it is a no-arg callback returning Unit. EmailVerificationFragment now declares its callbacks as `Function0<Unit>`. So this class has to extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function0`, and override `invoke()` returning `kotlin.Unit.INSTANCE`. Otherwise it will no longer compile against `setOnCancelCallback`. I also map `c(...)` onto Fragmentation's `startWithPop` with an `ISupportFragment` cast. MainActivity is moving to `SupportActivity` and `loadRootFragment` in the same sweep.

I keep the structure as it is, including the separate `showFragment()`, rather than turning it into an inline lambda. That keeps the edit a pure rename, and the sibling ShowVerifiedFragment gets the identical treatment. The stale comment about `b.g.a` should be updated too. A test should check that invoking the callback starts LoginFragment, pops the verification fragment, and returns Unit.